Our view binders take their `bindView` scope parameter as `l_2`, imported from `androidx.recyclerview.widget`. That name is unclear and does not say what the parameter is. We want binders to use the grid library's readable view-holder scope type so their signatures are understandable and consistent across the codebase.

Right now ActionableBannerCardItem imports `androidx.recyclerview.widget.l_2`. It types the `viewHolderScope` parameter of `bindView`, and the `scope` parameter of the private `bindBanner`, as `l_2`. The name tells a reader nothing about what it is. The grid package this code already works with has a `ViewHolderScope` type, so I'll import that and use it in both signatures. The bodies stay as they are: `super.bindView` still gets the scope, and `bindBanner` still gets it. Nullability also stays as it is. This file uses a non-null parameter, while CenteredIllustrationCardViewBinder uses a nullable one, so I keep each as written.

This can't be a one-file change. `BaseViewBinder` is the base these items override, so its declared parameter type has to match too. I still need to check how it declares it. Every other binder also has to switch in the same step, or the overrides stop compiling: EmptyStateViewItem, NestedStackItem, ChipGroupViewBinder, FilterPill, PillList and the rest. I'll check that nothing still imports `l_2` afterwards. A build across all modules is the real check. A bind test that confirms AutoDispose subscriptions still end with the scope would pin down that the behaviour hasn't changed.